The preferences screen code has picked up small bits of clutter. Variables are declared in one statement and assigned in a later one. The sound-value string array is re-read from resources inside both sound spinner listeners every time an item is selected. Two switch statements have a stray empty statement in their default branch. The preferences helper wraps boolean expressions in redundant "? true : false" ternaries. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

Right now the language spinner's onItemSelected declares arrayLang and then assigns it from R.array.language_value two lines later. Both sound listeners each call getResources().getStringArray(R.array.sound_value) on every selection, and they also declare a MediaPlayer before assigning it from MediaPlayer.create. The two switch statements, one building defValue and one picking the SMTP port key, end in a default branch that holds a lone semicolon before its break. None of this is a bug. It is noise that a linter would flag, and it hides what each block actually does.

I want to merge each declaration with its initializer: arrayLang, and the MediaPlayer sound in both listeners. I also want to drop the empty statements. For the sound array, I'd rather have both listeners read a single arraySounds held in the enclosing scope than look it up on every selection, so I need to make sure one final arraySounds is declared there and in scope for both anonymous listeners. The array holds raw resource names used to build the android.resource Uri. It probably doesn't depend on the locale, so reading it once should be fine even though the language spinner can change the locale. That deserves a quick look at how sound_value is defined. The alternative is to leave the per-call lookup in place. That's harmless, but it duplicates the same line in two listeners for no gain.

The behaviour has to stay identical. Sounds play only when itemChange is set and position is below 2, and the player is still released on completion. For language, the last entry of language_value still means the system locale. The default branches still just break. In the preferences helper I'll drop the "? true : false" wrappers on getTimeType, messageSmsSign and messageEmailSign, since each comparison is already a boolean.

A test should pin down the helper results. getTimeType should return true when the key is missing and when the value is "true", and false otherwise. messageSmsSign should be true only for sign modes 0 and 2, and messageEmailSign only for 1 and 2, with both false at the default of 3. For the activity, the test should check that choosing sound entries 0 or 1 still plays a sound, and that selecting the last language entry still uses the system locale.